The chat tests have no coverage for the mention flow in group chats. When a user types "@" in a group conversation, the app should open a member picker. The picker lists "all group members" first and then each member. Tapping yourself is refused with a toast. Tapping another member closes the picker and puts "@name " into the input box. This is a visible feature that is easy to break, so a test should pin down the whole round trip from the input box through the picker and back.

The test class already drives logins, group chats and searches through helpers: loginChat, groupOfThree, started, rows, returnResult and string, plus AppDriver. I can build an end-to-end check from these. The flow is: log in as zhangwei, open the three-person group, and append "@" to the chat's EditText, which I find with AppDriver.findFirst. Then I catch the Intent for PickAtUserActivity with started and launch that activity through AppDriver.

Member names load asynchronously, so I pump until both 赵磊 and 陈静 show in the list. Only then do I assert anything. The first row should be the all_group_members string. Clicking by fixed position would be fragile, because member order probably depends on the server or a cache. So I need a small helper, rowWith. It walks the adapter, renders each view, and returns the index whose texts contain a given name. If no row matches, it throws an AssertionError naming the missing text, so a failure reads clearly rather than as a bad index.

The edge case worth pinning is picking yourself. Clicking 张伟, the logged-in user, should show the HX_2 toast, and I assume the picker stays open since the test goes on to click again. Clicking 赵磊 should make the activity finish. After that, returnResult feeds the result back to the chat. The input should then read exactly "@赵磊 ", with a trailing space and with the typed "@" not doubled. That exact string is the contract the test locks down. The only other change needed is the PickAtUserActivity import.